The login screen decides in two separate places whether a password still needs MD5 hashing: once when building the login request, and again when saving the "remember me" password. Both use the same 32-character rule, written out twice. If one copy changes and the other does not, the stored password can stop matching what login sends. Consolidate this into one rule shared by both places, with behaviour unchanged.

In login(), the request parameter "userpwd" gets SHA1.md5Encoder(pwd) unless pwd is exactly 32 characters long. In that case the string is taken as an MD5 already, probably because it is the saved value coming back from "PSD_02". In updateUserInfo, when checkboxLogin is checked, the same test is written again inline as a ternary on psd before storing "PSD_02". Otherwise an empty string is stored. The two copies have to agree: a stored value must look like a hash on the next login, or it gets hashed twice. Nothing ties them together now. So I'll add one small private static helper holding the length-32 test and call it from both places. A static helper fits because the rule uses only its argument and no state from the activity.

Behaviour must not change. A 32-character plain password is still sent as-is, which is a quirk of the existing rule. I'm not touching that here, only sharing it. The unchecked-checkbox branch still stores "". A test should pin down that a short password comes back as its md5Encoder result, a 32-character string comes back unchanged, and a 31- or 33-character string is hashed.